CompetitionCandidate decodes its bidMode field as ambition.thrift.BidMode. The BidMode type that the rest of the log model uses lives in com.miravel.data.log.unitedlog. The field should decode to that shared BidMode, so that bid modes read off the wire match everywhere else they are used.

When CompetitionCandidate reads the bidMode field and its type is I32, it sets bidMode from ambition.thrift.BidMode.findByValue. The call is fully qualified, so it does not depend on which BidMode is imported. I want it to use com.miravel.data.log.unitedlog.BidMode, the same class another changed file now imports. The simplest fix is to import that class and call BidMode.findByValue without qualification. That keeps the bidMode field's declared type and its read path on the same class. I probably need to check that the field declaration and its getter/setter already refer to the unitedlog BidMode, because a mismatch there will not compile.

Existing behaviour has to stay: an i32 that matches no constant gives null, which reads as unset instead of failing the read. A wrong wire type is still skipped. A test should round-trip a known bidMode value and check that an unknown integer leaves bidMode unset after the read.